Requests sent through RxEasyHttp that do not set their own base URL have no host to go to, so they never reach the mall server. One example is the group-buy order "sale" call. The app should give such requests its API host by default, so they behave like the others.

In App.onCreate the app initialises PrefUtils, AppCache and ARouter, but it never configures EasyHttp. A request that names no base URL of its own falls back to RxEasyHttp's global base URL. Nothing sets that today, so the request can't be resolved against the server. The sale call in TuanOrderDetailsViewModel probably goes this way. I'd rather set the global base URL once at startup, right after the context is handed out, than add a base URL to every request that lacks one. That fixes today's calls and any future ones, and requests that already set their own base URL should still override it.

The test should pin down that sale("1") actually reaches the server. It should not stop at loading. It should settle on the server's real 401 "请先登录" failure followed by completed, the same outcome the existing request test already expects.